WebNotice has a few names that mislead readers. A variable called childView holds the web_notice_parent view. An onClick parameter is called arg0. A height that is already an int gets a redundant cast. The goal is clearer code with no change in behaviour, so later maintainers are not confused.

When visibility changes on webNoticeMask, the code looks up R.id.web_notice_parent and stores it in childView. That name says the opposite of what the view is, so I'll rename it parentView. The null check and the setVisibility(value) call stay as they are. In the layout code, lp.height is assigned (int)(height). The cast does nothing if height is already an int, which I still need to confirm where it is declared. If so, I drop it, and lp.width still copies lp.height, so the notice stays square. The cancel button listener's onClick(View arg0) becomes onClick(View view). The parameter is never used, so only readability changes.

This is part of a wider naming cleanup. The same kind of renames are happening in the login and cache utilities, so I'll keep to local names and leave public signatures alone. There is no new behaviour to test beyond checking that the build succeeds. I'll also recheck that hiding the notice still hides the parent and that the web view stays square.